The story role dialog does not line up with the reworked image-picker and listener APIs. It still calls the picker by its old entry point and uses old listener class names, so it drifts from the other screens that pick avatars and covers. Bring it in line so the project builds and behaves consistently.

Right now StoryRoleDialog makes a new SelectVipRoleListener for the main-role row's itemClickListener. It hands an onAddRoleListener to the add-role call and opens the avatar picker through ImagePicker.pick. Elsewhere the picker entry point is being standardised as ImagePicker.pickImage. LoginInfoActivity, StorySerialActivity and the chat-room PickImageAction all go through it, and the PickerOptions fields are being renamed alongside. So I switch this dialog to pickImage too and keep everything else the same: activity, request code 10010, and the 720x720 output size that the comment promises.

The two listeners get names that fit project conventions. CheckToggleListener says what the row does, which is toggle the VIP checkbox. AddRoleListener is a proper class name in place of the lower-camel onAddRoleListener. Both keep taking the dialog, and AddRoleListener also takes the role. The receiving side of 10010 still needs a look to confirm it handles the result the same way. I'll also check that the other PickerOptions fields set in this dialog match the renamed ones. A test should pin that tapping the avatar starts the picker with 10010 and 720x720 output.